In the logo header box drawing routine of the RO/BOQ PDF report, the local variable holding the box's left edge is named `startStX`. The name is confusing, because it reads like the `st...` names used for other fields and doesn't match the drawing-helper naming. It should get a clear, conventional name so the method is easier to read and maintain. The drawn output must not change.

`drawBoxForLogo` computes the box's left edge as `leftX` plus a fixed offset of 147 and stores it in `startStX`. It then uses that value as the start of the four horizontal lines and for two of the verticals, the second being 168 units further right. The "St" infix makes the name look related to `stEndPointRO` and `stEndYROBOBQ2`, which it isn't. It is simply the starting x coordinate, so `startX` says what it is.

This is a pure rename inside one method. The variable is local, so nothing outside `drawBoxForLogo` can refer to it. Every use has to change together: the loop's `drawLineFromPoint` call and both vertical-line calls, including the one that passes it bare as the end x. I'll keep the redundant parentheses and arithmetic exactly as they are so the geometry stays identical. I need to check that no field or other local named `startX` is already in scope here, since shadowing could silently change meaning. A test would compare the rendered PDF before and after and expect byte- or pixel-identical line positions.